The filter-settings Dagger factories do not compile against the current Dagger runtime and project layout. They call a Preconditions method that does not exist there and import ApiInterface from a package it has moved out of. They need to build again so the filter screens can be injected.

Today InitTaskFilterSettingsFactory wraps the module's provideInitTaskFilterSettings result in Preconditions.e(...) and imports ApiInterface from the api package. Neither resolves. Preconditions.e is not a method I can rely on in dagger.internal.Preconditions. The null check Dagger's generated factories use for @Provides results is checkNotNullFromProvides. ApiInterface now probably lives under filterapi. The sibling factories have the same pattern, along with stale imports like app.pelnevel.Factory and errors.ErrorRepository. I'm fixing them all together so the package compiles as a whole.

I'm keeping the hand-maintained factories and only swapping in the real Dagger call and the moved imports. Regenerating everything through annotation processing would be a larger change. The semantics stay the same: a null from the module still throws instead of being injected. I still need to confirm filterapi.ApiInterface is the exact type the module method expects. The test that matters is that the module compiles and that a null return from provideInitTaskFilterSettings raises an exception.